The corpus screen's activity does not build against the current project. Its view bindings carry no resource ids. Its fragment and drawer calls use short, unclear method names that the real FragmentManager, FragmentTransaction and DrawerLayout APIs do not have. It imports navigation helpers from packages that are being merged into one shared navigator. It also implements sort and sub-holder callbacks under older names.

The screen should compile and behave as intended. Choosing a sort should update the title, close the drawer and swap the list. The drawer toggle, the back button and the search button should all work, matching the other screens being brought in line.

Right now CorpusActivity has four @BindView fields with no id argument, so ButterKnife cannot tell which views to bind: the status view, the name text, the right drawer and the DrawerLayout. The two fragment helpers, showSubFragment and showSortFragment, call manager.b(), transaction.b(...) and transaction.a(). initDrawer calls mDrawerLayout.a(...) and toggleRightDrawer calls mDrawerLayout.h(...). None of those names mean anything readable. They don't match the androidx API, and it's unclear what they were meant to resolve to. The intent is obvious from context: begin a transaction, replace the holder's contents, commit, register a drawer listener, and check whether the right drawer is open.

So I'll give each binding its layout id: corpus_sort_status, corpus_name, corpus_right_drawer and corpus_drawer_layout. I'll also use beginTransaction, replace, commit, addDrawerListener and isDrawerOpen. The code already uses replace semantics on purpose, because the sub-holder swaps a fresh CorpusSubHolderFragment whenever the sort changes. Using add instead would stack fragments in corpus_subs_holder. That's why I'm choosing replace over add.

Navigation is the second part. The activity imports ActivityNavigator and Navigator from a module.navigation package and calls Navigator.openSearch. Other screens are moving to a single app.activity.ActivityNavigator. AcademicNodeActivity already maps its search button to startCutoverSearch and its finish to finish, and SearchBaseActivity uses finish as well. I'll follow the same mapping here: back stays ActivityNavigator.finish(this), and search becomes ActivityNavigator.startCutoverSearch(this). Keeping a local wrapper would only preserve the split, so I'm not doing that.

Third, the callback interfaces. CorpusHotAuthorActivity now implements CorpusHotAuthorSortFragment.OnSortChangeListener with onSortChanged, so the corpus sort fragment should use the same naming. This activity will implement CorpusSortFragment.OnSortChangeListener and override onSortChanged(CorpusSortBean). It will also implement CorpusSubHolderFragment.ChannelProvider and expose getChannelCode(), which returns corpusTag. The old getTag name was vague about what it returned. I still need to check that both fragments declare these interfaces under exactly these names and call the new methods. Otherwise the @Override annotations will fail, or the fragments will cast the host to a type it no longer implements.

The behaviour inside onSortChanged stays as it is. A code of "0" clears the title, and any other code shows the bean's name. The right drawer closes, and the new sub fragment is posted 500 ms later so the swap happens after the close animation. The toggle keeps its branches the same: close if open, otherwise open. One thing to watch is that CorpusSortBean here still comes from the model package. The hot-author screen switched to a different bean type, so I should make sure CorpusSortFragment really hands back CorpusSortBean.

For testing, a UI or Robolectric test should check several things. The bound views are non-null after the activity is created. Toggling the drawer twice returns it to closed. Delivering a sort with code "0" leaves the name empty, while any other code shows its name. After the delay, corpus_subs_holder holds exactly one CorpusSubHolderFragment built with the chosen code. The sort holder should also contain a CorpusSortFragment on start. Clicking the search control should start the cutover search screen, and clicking back should finish the activity.